On the favourites screen, pressing the bottom bar's play/pause button before any ringtone has been chosen should do nothing. There is no track loaded in the player, so nothing should start and nothing should be marked as playing. The favourites test should pin this down.

The ivPlayPause branch in the favourites activity first checks that the list is not empty and that a connection is available. It then sets isSomethingPlayedFavourite and toggles the player, even when currentSongIndexFavourite is still -1. In that state the player holds no data source, so a start call asks it for something it cannot do. I am adding an early return when the index is -1. I am not picking a default track to play, because the bar should only control a track the user has actually chosen.

In the same activity, playSongFavourite gets two fixes. It now removes mUpdateTimeTaskFavourite before reset, so the progress loop does not query a player that is still preparing. Its catch block now clears the adapter's loading flag. Related tests in other files cover track changes and search.

In the favourites test, I click the bar's ivPlayPause before calling playRow and assert that mediaPlayerFavourite is not playing. The existing steps then check that playing a row still works normally.